The report dimension filter screen never shows the dimension's values. Opening it leaves the flipper on its first page, and no list of options appears. The options the filter loaders produce should appear as the flipper's next page, as a single-selection list. The entry matching the chosen dimension should be marked and scrolled into view, so users can see and change the filter.

Right now the fragment observes `viewModel.loadingState` and hands each value to `displayDimensionValues` as if it were `DimensionData`. The direct and Lightning filter loaders post their options, selection and operator to `dimensionState`, so that is the live data to watch. Even if data arrived, the list would never show. `ListSelectorView(this)` is built and filled through `addItems`, but it is never attached to the layout. So the flipper stays on child 0.

My plan is to observe `dimensionState` instead. `values` holds the generic value type, so I narrow it with `filterIsInstance<ListSelectorValue<*>>()` rather than an unchecked `toList()`. I build the `ListSelectorView` with `requireContext()`, the data and the fragment, in single-selection mode, and add it to `binding.flipper`. Then I set `displayedChild` to the last child. The marking rule stays the same: only the first value whose key contains the text after the last underscore gets `dropFocus`. If nothing matches, the index is -1, so nothing is marked and I skip scrolling. Otherwise the recycler view scrolls to that row. A test should check three things: the flipper moves to the new list page, only the first matching row is marked, and the list is scrolled to it.